The presenter contract interfaces are spread across unrelated packages (resource.contract, friend.car, message.contract) with mixed naming. I want each presenter's contract in one consistent package layout so they are easier to find, starting with the market list presenters such as the sell list.

SellListPresenter extends BasePresenter<SellListView> and currently implements SellListContract, imported from com.drarinor.presenter.resource.contract. The contract is moving to com.drarinor.presenter.contract and taking the name SellListView, like its siblings for buy, special, warrant and activity lists. That name collides with the fragment view com.drarinor.views.fragments.resource.SellListView, which is already imported and used for the generic parameter and the constructor. Java has no import aliases, so I drop the old import and write the contract's fully qualified name in the implements clause. I could rename the view type instead, but that would touch the fragment and everything that uses it, which is more churn than this presenter needs.

I expect the interface's methods to move unchanged, so the presenter body should need no edits. I still need to check that. I also need to check SellListRequest, which receives this in the constructor. Its parameter type probably names the old contract and would have to follow the move. A compile of the whole module is the main check. A small test could assert that a SellListPresenter is an instance of the relocated contract and still forwards results to its view.